The hand-maintained Wire adapters reach the required-field helper through the `Internal` object. The Wire runtime we want to use exposes that helper as a top-level function in `com.squareup.wire.internal`. Update the adapters so they compile against it, and keep the decoding behaviour exactly as it is.

Today FirmwareVersionReceivedAdapter imports `com.squareup.wire.internal.Internal`. When decoding, it throws `Internal.missingRequiredFields(fwVersion, "fwVersion")` if tag 1 never arrived. An empty string present on the wire is still accepted. The newer Wire API probably reaches this helper as a package-level function, not through the `Internal` object. I'll import `com.squareup.wire.internal.missingRequiredFields` directly and call it unqualified, with the same arguments and the same field name.

I could keep the `Internal.` qualifier and hope a compatibility shim still exists. Calling the function directly is cleaner, though, and matches what I'm doing across the other hand-written adapters: OnMtuReceived, OnReadCache, the error adapters and the rest. I'll still need to search the project for any remaining `Internal.` uses. One adapter writes the package with backticks, which resolves to the same package. Tests should confirm that a message missing tag 1 still fails to decode. They should also check that a present empty `fwVersion` still decodes successfully.